Exported tax report spreadsheets are named from the support and owner accounts' raw names. These are not the names people see in the app, so exported files are hard to recognise. File names should use the names users actually see, the same way across every report export.

In ClientWiseTaxSaveReportTask.doInBackground, the file name is built from the support tycoon's name, an underscore, and the owner tycoon's name. Then come "_taxes_by_", the report type name, a millisecond timestamp and ".xls", and the whole string passes through sanitizeFileName. The two name parts come from getName(). That is the underlying name rather than the one users see, so the file a user finds on disk does not match the labels in the app. I am switching both calls to getDisplayName() and leaving the rest of the pattern, the sanitizing and the timestamp unchanged.

The sibling export tasks, both tax and sales, build names the same way. They need the same change, or the exports will name files inconsistently. String.valueOf still turns a null support display name into "null", and sanitizeFileName still has to cope with display names that contain spaces or other characters. A test should check that the generated name starts with the support display name, an underscore and the owner display name.